The Robolectric test classes have loose comments like "// J7" or "// J9, J13" above each test method. They are unexplained labels that mean nothing to a reader of the test code. Remove them so the descriptive test names speak for themselves and the suite reads cleanly.

In PlacesTest, each @Test method has a short tag comment above it. theRowsShowEachPlaceAndSortByDistance is marked J7, showOnMapPinsEveryPlace J8, aRowOpensItsDetailsAndTheCallButtonCalls "J9, J13", and theMapOptionDrawsTheRouteAndNavigationHandsOn J11. The sibling classes carry the same labels: BookmarkTest (J10, J12), HistoryTest (J5, J6), LocationTest (J4, J14) and SearchTest (J1, J2, J3). Nothing in the code defines what the J numbers point at. The method names already describe the behaviour under test, so the tags add noise without information.

I'll delete the tags outright rather than expand them into sentences, since a longer comment would only repeat the method name. I'm deleting only the tag lines. Annotations, bodies and assertions stay untouched, so test behaviour cannot change. The run should stay as it is, with the same tests passing. I'll sweep all five classes together so no J label is left behind anywhere in the suite.